In PropsAdapter, the pulse animation on a prop's count builds its ScaleAnimation objects with bare integer literals for the pivot types. A reader has to know, or rely on a nearby comment, that 1 means relative-to-self. The constructor calls should say what they mean, so the centred grow-and-shrink effect is clear and harder to break by accident. Behaviour must stay exactly the same.

Right now the count pulse in PropsAdapter runs two animations in sequence. The first scales the view from 1.0f to 1.4f over 300 ms and keeps the end state with setFillAfter. When it ends, the count text is updated, and a second animation scales from 1.4f back to 1.0f, also 300 ms with fill-after. Both ScaleAnimation constructors pass the pivot type as the literal 1, with pivot values of 0.5f on each axis. A comment above says type 1 is Animation.RELATIVE_TO_SELF, which is the only thing tying the number to its meaning. That comment and the literal could drift apart, and a reader who skips the comment sees nothing but a magic number.

I'll replace the literals with the named Animation.RELATIVE_TO_SELF constant in both constructors. The constant's value is 1, so the compiled behaviour is identical and the pivot stays at the view's centre. I am not switching to a different constructor or a different pivot type. The existing comment can stay, since it still reads correctly. Animation has to be importable in this file; it probably already is, but I should check. There is nothing new to test beyond confirming that the pulse still grows and shrinks around the centre. The same cleanup of magic numbers is happening elsewhere, where SDK version checks are being moved onto Build.VERSION_CODES names.